The H5 game ad-config code is hard to read: it has casts that add nothing, a doubled build step on the config request, and callback parameters with unclear names such as `b`, `s`, `i` and `nsg`. It should read cleanly while the ad-config request and the JS bridge behave exactly as they do today.

In H5GameViewModel, the ad-config URL takes the common params, plus the stored `user_tag` after "&" when one exists. The code reads that tag with `(String) null` as the default and casts the result of `NetworkClient.get` to `GetRequest`. It then calls `build()` twice before `execute`. The second `build()` is probably leftover noise, and I want a single build so the chain reads plainly. I still need to check that one `build()` returns something with `execute(ResultCallback)`. I also need to check that `NetworkClient.get` is typed to return `GetRequest`. Finally, dropping the cast on `null` only compiles if `SPUtils.getString` has no overload that would make the call ambiguous.

The same tidy-up reaches related code. H5GameActivity casts `mViewModel` to H5GameViewModel, which should be unneeded if the generic base class already types it. H5AdJsBridge gets descriptive names for its callback and `notifyPlayAdResult` parameters. A test should confirm four things: the request still goes out with `NO_CACHE`, the URL gains "&" plus the tag only when `user_tag` is set, a null response is never posted, and the JS callback payload text is unchanged.